Several Robolectric test classes each keep private copies of the same small helpers: checks for a toast's text or a view's text, and taps that respect the app's 500 ms double-tap guard. The copies drift apart. Some callers even build a toast check and never wait on it. These helpers should live in one place that every test shares.

DeviceTest defines static toast(text) and text(activity, id, string) Callables. The first compares ShadowToast.getTextOfLatestToast() with the expected text, and the second reads a TextView's text. ChannelTest has its own text, rows, tap and click, and OrderTest calls toast(...) without waitFor, so those checks assert nothing. I am moving toast, text, rows, tap and a row tap (tapRow, since click is a vague name) into AppTestCase as public statics. Each test class then drops its copies. For DeviceTest that means deleting toast and text and the ShadowToast import. Its callers keep working through inheritance, because the signatures are the same and the shared versions are public, which is wider than the current package-private ones.

The Callable and TextView imports in DeviceTest still need a check to see whether other code uses them. The shared rows also guards against a null adapter, so waiting on a list that has not loaded yet does not throw. The test suite itself is the check: each converted caller should still pass using the shared helpers, and the OrderTest toast checks now really wait.